When the video list is built and the store query returns a cursor but the list-building branch is skipped (probably an empty result), the cursor is never closed. Repeated calls leak cursors. The cursor should always be released, and the returned list should stay the same.

The method builds the list only inside a branch that is guarded by a condition on mCursor. When that condition fails and mCursor is still non-null, nothing releases the cursor. The method just returns the list, so the cursor stays open until something else reclaims it. The most likely case is a query that succeeds but yields no rows. I want to add an else-if that closes mCursor when it is non-null. That covers exactly the path that skips the main work.

I prefer this to wrapping everything in try/finally. The main branch probably already closes the cursor on its own path, and I still need to confirm that, so a finally block risks a second close and a larger restructure. A null cursor still falls through untouched. I am also rewrapping the comment about files missing from the store. That is cosmetic and does not change behaviour. A test should run the method against an empty result and check that the cursor ends up closed and the returned list is empty and unchanged.